The character seat class and the tables it reads are hard to follow because their names describe the wrong thing. A field that holds the character's id is named like an x coordinate. The sprite's sheet and animation fields look like a frame and an index. buildLabel's parameters read as level, stage, message and offset, and the shared data tables carry map and level names although they hold scores, pick chances, portrait offsets and message pages. I want names that say what each value means, so the AI, dialogue and portrait code can be read and changed safely. Behaviour must stay exactly the same.

MenuItem is not a menu entry. Each instance is one seat's character: a SpriteUnit portrait, a speech label built into a DialogPanel, and the turn markers drawn in updateAndDraw. setupItems copies a value from the opponents array into baseX, and that value is used in two ways. GameRenderer subtracts 2 from it to index tagIds. setIndex adds 10 to it to pick the sprite sheet. So baseX is a character id, not a coordinate. The field called index, and the state.index it is copied into, is the animation id. The toggle argument becomes the tick countdown. When the countdown runs out, updateAndDraw falls back to animation 0.

The misleading names come from how the fields are used, not from any bug. They spread into GameData. The table buildLabel reads through is levelIndices, but it maps a character index to one of three message pages, which the test already checks. misc.dat's tables are named spriteOffsets, levelMap, mapData and similar, but they hold default scores, pick chances and portrait offsets. Every reader has to work out the real meaning again.

I will rename in place and keep the structure unchanged. baseX becomes characterId, state becomes sprite, index becomes animId, setIndex becomes setAnim with a duration parameter, and setupItems becomes setupPlayers. buildLabel's parameters become entry, anim, characterIndex, pick and duration. Its locals get readable names: messagePage, entryLines, textBuffers, lines, textColor, shadowColor, panelFlags. I considered adding accessor methods with the new names and leaving the old fields in place, but then every concept would have two names and the confusion would stay. The fields are public and read directly, so updating the callers is the simpler path. I keep the class name MenuItem, because renaming it would reach much further. Instead, the header comment will say what the class really is.

This is a pure rename, so no logic may move. setAnim must still reload ticks only when the id differs. It must still write sheetId = characterId + 10 and animId on every call, including calls where the countdown is kept. setupPlayers must still loop five times and skip the fifth pass. It fills entries 0 to 3 from the same xOff and yOff tables and sets flags to 1 and ticks to 0. In buildLabel, idx is still pick modulo the entry's line count. The existing comment about an empty list or a negative value throwing stays accurate, with the new parameter name. The comments that refer to setIndex need updating so they do not point at a method that no longer exists.

Other code has to follow. SpriteUnit's frame and index fields become sheetId and animId. GameRenderer's frame copy, the sceneSprites sheet assignment, drawCharacters, the tagIds lookups, the setAnim(4, 30) call and the charId read all need the new names. In GameData, levelIndices becomes messagePages, and the other tables get names such as defaultScores, defaultBestScores, startPoints, pickChanceSteps, presetPileLevels, playPickChance, presetPilePercents, passPickChance, messageIdBase, portraitOffsetX and portraitOffsetY. Whatever loads misc.dat and whatever uses these tables in the AI code still needs to be checked and updated. The same goes for the other renames in SpriteCache (frameCounts to tintedSetCounts) and in the dialog box (lineCount to titleColumns).

FormatsTest must keep asserting the same values under the new names. That covers the 3000 to 1000 score row, the 5 to 1 row, the seven-entry per-tier arrays with pickChanceSteps[0] equal to 40, the 15 by 7 grids with the r % 5 * 3 + k * 2 formula, and every messagePages entry falling between 0 and 2. A useful extra test would pin setAnim's rule: calling it twice with the same id keeps the countdown, and sheetId is always characterId + 10.